Toasts go through two helpers, `ToastUtils2` and `ToastUtils`, both in `app.toast`. Callers such as the face-liveness verification screen still import `ToastUtils2`. Every toast call site should use the one `ToastUtils` helper so toast behaviour is consistent and easier to maintain.

In `FaceLivenessExpActivity`, `finishWithVerifyResult` shows "数据验证成功！" or "数据验证失败!" through `ToastUtils2.showLong`. It then calls `finish()` and passes the result to `callback.onResult` if `callback` is not null. The same `ToastUtils2` import and `showLong` calls appear across the app: login screens, dialogs, invitation fragments, the voice live room and the follow callback. One call site uses `showCenterToast`. The goal is one toast helper, so each caller switches its import and calls to `ToastUtils`. I leave the message text and the order of toast, finish and callback as they are.

This only works if `ToastUtils` has static `showLong(String)` and `showCenterToast(String)` methods that behave like the old ones, and I still need to check that. Other callers need the same switch. Whether `ToastUtils2` can then be deleted depends on a project-wide search for remaining references. The test to pin down: a verify success or failure still shows the matching message before the result reaches the callback.